When the main screen launches, the app should start its background service so that an "App_Closed" analytics event still gets sent. Any params passed from the JavaScript side should travel with the event, and text that isn't JSON should be sent without params.

Right now this file holds only the Gson helpers, toJson and fromJson. Nothing here ties starting StickyService to the main screen's lifecycle. If I start the service directly in MainActivity.onCreate, it would probably fire again on every activity recreation, such as a rotation. A ViewModel's init block runs once for the ViewModel's lifetime, so I am putting the startService call in MainActivityViewModel's init. The ViewModel needs a Context to call startService, and the default factory cannot supply a constructor argument, so I am adding a small nested factory that passes it in. The ViewModel does not keep the context, since it is only a constructor parameter used in init, but the factory holds it, so MainActivity should probably hand over the application context; that is worth a look.

Other files need changes too. MainActivity has to obtain the ViewModel through ViewModelProvider with this factory. A React native module registered as "MainActivityViewModel" is needed to receive params from JavaScript. StickyService must log the events. Tests should pin down several things. The next started service targets StickyService. Creating it logs "App_Closed" twice, once each for AppEventsLogger and FirebaseAnalytics. Params from JavaScript arrive with Timestamp_Date overwritten by a send time that is no earlier than the test start. Non-JSON input yields a null bundle. The splash dialog shows with its expected colour.